The scene-view grid code no longer lines up with the classes it reads from. The per-tile view state class and the local player's path arrays have had their fields renamed, but this class still refers to the old names for position, camera mode, backdrop, transition effect, camera target, state level and state id, and to the old path arrays. As a result the client does not build. The grid should compile against the renamed fields and behave exactly as before: same camera, position, backdrop, tile state and transition handling, and the same cell selection from the player's first path step.

This class drives the view from a SceneState it calls activeTile, plus two snapshots, tileA and tileB, used for interpolated transitions. Many small methods push that state into the renderer. drawView, drawCamera, drawWalls, drawRoof, applyFogOnly and flushFrame call setPosition with three per-tile values. The applyCamera variants call setCamera with the camera mode multiplied by 1245459027 and the camera vector scaled by four, then call setBackdrop. reapplyCamera, its B and C variants and updateFrame compute an angle from the state level and pass the state id to setTileState. The transition code in the update path and the two methods that set pendingStep duplicate a shared effect and start its transition toward tileB's effect. The tile-selection methods copy each tile's camera target into cameraVec, and two cell-choice methods shift the local player's first path x and y right by 3.

The fields these reads depend on have been renamed on SceneState and on the path-holding actor class. From the other call sites that change alongside, the mapping is probably: positionX/Y/Z become scaleX/Y/Z, cameraMode becomes frame, backdrop becomes material, effect becomes model, cameraTarget becomes offset, stateLevel becomes rotation and stateId becomes tint. On the player side, pathX becomes pathXs and pathY becomes pathTimes. Several of the new names read oddly against how this class uses them. setPosition receives values now called scale, and the y path coordinate is now pathTimes. What those fields really hold is unclear to me, so I am not going to rename locals, comments or renderer calls to match either set of names. My job here is only to repoint each access.

I considered adding getters on SceneState or keeping the old names as aliases so this file would not need touching. That would leave two names for one field and hide where the real reads happen. Every other caller, such as the action dispatcher, the file store, the model loader and the scene locations, is switching straight to the new field names, so this class does the same. The arithmetic, the guard checks, the guard byte arguments and the ErrorTrace wrapping all stay exactly as they are.

The transition logic is where a slip would be easy to miss. In each of the three places where a transition starts, the same field has to be used in the null check, the isShared test, the chained assignment to both activeTile and tileA, the identity comparison against tileB, and the startTransition argument. In the completion branch, the null check and finishTransition must also use it. If any of these were missed the build would fail, but I will still read each block as a whole so all of them name model. The camera-target copies in the selection methods must keep their null-cell behaviour: a null cell still reapplies the view with the previous vector.

Both cell-choice sites must keep index 0 and the shift by 3 on each axis, with x coming from pathXs and y from pathTimes. Swapping them would still compile but would mirror the chosen cell. The no-player case still leaves both at -1, which drops to the middle cell.

A test should pin down behaviour, not names. For a given SceneState, setPosition, setCamera, setBackdrop and setTileState should receive the same values as before. A shared effect should be duplicated once and shared by activeTile and tileA. No transition should start when tileB already uses the same object. The chosen grid cell for a player whose first path step is at 100 should be 12 on that axis. Beyond that, a full build is the main check that no old name is left.